The order-edit screen on positions handles a few shared concerns in its own way. It decides whether a failed edit means "balance not enough" through a check tied to the edit request rather than the shared order-payment logic. It builds the insufficient-points dialog's confirm button from a hard-coded "确定" literal instead of the app's string resources. It computes the per-lot earnest funds with a decimal-math helper the rest of the app is moving away from. The screen should use the shared logic and resources, with no visible change in amounts or dialogs, so all order flows stay consistent.

Today, when an edit response fails, `EditOrderRequest.isBalanceNotEnough(response.getCode())` decides whether to act on a low balance. If it does, a money-fund product gets `showRechargeDialog()`, and otherwise the screen probably falls through to the insufficient-points dialog. That dialog sets its positive button from the literal "确定". The earnest funds line is computed as `holdCount` times the rounded result of `DecimalMath.multiply(surcharge + changeStopLoss, rate)`. The comment's example pins that value: 300 loss on 3 lots gives 100 per lot, plus surcharge 10, times rate 6.5, is 715 per lot and 2145 in total.

The balance-code check belongs with order payment, not with one request type. I plan to call `OrderPayment.isBalanceNotEnough` so the same codes are recognised wherever an order is paid. I need to confirm that it treats exactly the same response codes as the edit request does. I keep the `EditOrderRequest` import, since the request itself is still built here. For the multiply I switch to `ArithmeticUtils.multiply`. It has to return a type `NumberFormatUtils.round` accepts, and it has to round the same way, or the displayed dollars shift. Any other callers of `DecimalMath` probably need the same switch, and those still need a look. The button label moves to `R.string.positive`, which must exist and read "确定". The dialog message stays a hard-coded literal for now.

A test should feed the fragment a failing response with a balance-not-enough code and check both branches: money fund goes to recharge, otherwise the points dialog. It should also check that an unrelated error code triggers neither. It should assert that the earnest funds text for the commented example still reads 2145, and that the deferred-fund line is unaffected.